The order comment screen, which loads the goods of one order and then submits one comment per goods, does its networking through types with unclear single-letter names. Its request queue, success and error callbacks, and the error object all go through these opaque types, so the code is hard to read and review. Other screens are being moved onto the standard Volley API, and this one should match. The screen must keep behaving exactly as it does now: same URLs, parameters, loading-dialog handling and toast messages on success, server error and network failure.

Right now the comment screen keeps a request queue typed as `lp`, created in `onCreate` through `mi.a(context)`. Both requests, the goods lookup that yields an `OrderShopInfo` and the comment submission that yields a `RcodeInfo`, are built as `GsonRequest`s. Each gets an anonymous `lq.b` whose `a(...)` method handles the parsed response and an anonymous `lq.a` whose `a(lv error)` handles failure, and each is queued with `requestQueue.a(request)`. None of those names says what it is. Someone reading the file has to already know that `lq.b` is a success listener and `lv` is an error type before the callbacks make sense. That is the whole problem. The logic itself is fine.

The neighbouring activities are moving to `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue`, with callbacks renamed to `onResponse` and `onErrorResponse`. I'll do the same here, so every screen reads the same way and a reviewer sees familiar library names. I could give the opaque types descriptive wrapper names of my own. One of the other screens previously went through a `RequestManager`/`ResponseCallbacks` layer that looked like that. But wrappers would just be another indirection to learn. Using the library types directly is simpler and matches where the rest of the code is heading.

This only works if `GsonRequest`'s constructor accepts `Response.Listener<T>` and `Response.ErrorListener`. The other migrated screens already pass those, so it probably does, but I'll confirm the signature compiles for both generic forms used here: the diamond form for `OrderShopInfo` and the explicit `<RcodeInfo>` form. I also want to check what `mi.a` actually did. If it handed back a shared queue, switching to `Volley.newRequestQueue(context)` gives this activity its own queue. Another screen already says "one queue per activity", so that is probably acceptable, but it's worth a look.

The callback bodies must not change. Both success handlers first dismiss `loadingDialog` if it is showing. Both error handlers do the same and then toast a fixed string: resource 2131690132 for loading the goods and 2131689923 for submitting. The `url`, `params` and `context` arguments stay as they are. The `@Override` annotations matter. If I get a method name wrong, such as `onResponse` versus `onErrorResponse`, the compiler will reject it instead of silently leaving the callback unused. I won't touch the dialog type: `ConfirmDialog4` here already uses `isShowing()`/`dismiss()`.

A test should pin the observable behaviour on both paths of both requests. For a successful response, the loading dialog ends up dismissed and the existing result handling runs. For a response whose result is not a success, the server message is toasted. For a `VolleyError`, the dialog is dismissed and the correct fixed string is shown, which differs between load and submit. It should also confirm each request is actually added to the queue, since a missed `add` would leave the screen stuck on the loading dialog.